The static helpers on AddCustomCatalogActivity and its NetworkItem go by one-letter names such as a, b, c and d. Overloads of a mean unrelated things, so the loader, UI updater and tests are hard to read and easy to call wrongly. The helpers should have names that say what they do.

Right now CatalogUiUpdater calls AddCustomCatalogActivity.a three different ways. One sets text on a view id, one toggles the OK button with a boolean, and one takes a NetworkItem and needs a (NetworkItem)null cast just to pick the right overload. On the item, b returns it, and c and d give the title and summary. CatalogLoadTask calls the item's a(false, false) to reload and another activity a to report the error message. I can only tell these apart by their argument types. I am renaming them by their role: setText, getItem, setItem, setOkButtonEnabled, showError, plus getTitle, getSummary and reloadInfo on the item.

This rename must not change behaviour. The updater keeps branching on errorMessage == null, and the loader still posts the UI update before calling showError. Once setItem has no colliding overload, the cast on null goes away. Every caller has to move together, including HostScreensTest's loadCatalog and the task class, and probably other callers elsewhere that still need a look. The existing test should keep passing with only its call in loadCatalog renamed, so it pins down that the success path still fills the title and summary and enables OK.